The offline-activity list fragment's success callback only accepts a non-null page count, but the page total it is given can be missing. The fragment should accept a missing count and handle it sensibly, so the list still shows and paging stops cleanly.

Right now `success` takes `(List<OfflineActBean>?, Int)` and assigns `count` straight to `pageCount`. The caller probably passes a nullable total from the response, so the types no longer line up. Forcing it with `!!` on the caller side would crash whenever the field is absent. I'd rather widen the callback to `Int?` and default inside the fragment. Other callback signatures in the project are being lined up with what their callers actually pass, so this fits that pattern. Coercing in the view model would also work, but that spreads the choice of default into code that serves other screens.

I default a null count to 0. Load-more stays on only while `currentPage`, which has already advanced past the page just shown, is at most the count. With 0, `currentPage` is at least 2 after any successful page, so load-more turns off instead of fetching pages that may not exist. The list handling stays as it is: page 1 replaces the data and scrolls to the top, and later pages append.

A test should cover two cases:
- A null count still shows the items and disables load-more.
- A non-null count behaves exactly as before.